The share-moment screen's binding names its views after another screen's concepts. The moment picture is called tagImage, the app logo is avatarImage, the app name is nickText, and the card container is timeContainer. This makes the share card hard to read and easy to wire wrongly, for example by styling the wrong text. I want the binding fields on the share-moment fragment to say what each view actually is: the logo, the moment image, the inner card and the app name. Loading and colouring must keep working exactly as now.

The generated binding FragmentShareMomentBinding exposes avatarImage, tagImage, timeContainer and nickText. ShareMomentFragment uses two of them, tagImage and nickText, under those names. It loads the moment picture into mBinding.tagImage through Glide with an ImageLoadListener, and when a palette swatch arrives it tints nickText with swatch.titleTextColor, along with the divider and tvNote. The names read like a user-profile row (avatar, nickname, tag, time), but on this card they are the app logo, the moment photo, the card body and the app name. That mismatch is the whole problem.

Binding field names follow the view ids in the layout. So the real fix is to rename the ids in the share-moment layout XML to imgLogo, imgMoment, innerCard and tvAppName, and let the binding be regenerated. I keep the binding class matching those ids in its fields, constructor parameters and assignments, and I keep the parameter order unchanged so the generated implementation still lines up. I could add new views or wrap the old names, but either would leave two vocabularies in place. A straight rename is cleaner.

Beyond the fragment, anything that refers to the old ids needs a look: constraint references between siblings in the layout, R.id lookups in code, and possibly other layouts that reused the same ids. That last case probably does not apply, but I need to check it before building. The fragment's direct findViewById for R.id.divider is untouched because divider keeps its name. For testing, I want the share card to still show the moment image with its load listener firing, and the app name to pick up the swatch title colour together with tvNote and the divider. A build that compiles the binding proves no stale references remain.